In the two ShoppingViewModel functions that fetch category details alongside a brand product search, the deferred results are named response1 and response2. These names say nothing about which request each one holds, so pairing each await with the right response means tracing back to the async blocks. Please give them descriptive names so the category and search requests are obvious at each use. Behaviour must stay exactly the same.

Both functions run inside supervisorScope. Each starts two async blocks before any await, so the requests run at the same time. The first block calls getCategoryDetail or getSubBrandCategoryDetail on IOContext. The second runs only when brandId is non-null and calls searchProducts or searchSubBrandProducts; with no brandId it yields null. Inside the try, the results are awaited into categoryResponse and searchPharmacyProductResponse. Those result names are already clear. The Deferred handles, response1 and response2, are the weak point, because "response" suggests an already-resolved value rather than a pending one.

I'll rename them categoryDeferred and searchDeferred in both functions. The suffix says these are pending handles, and the prefix says which request each one holds. I'll keep the await order and the existing comments about concurrency and the null search result exactly as they are. I won't fold the two near-identical functions into a shared helper here. That would touch the navigation logic and the subCateId fallback, which goes well beyond a naming cleanup. The variables are local to each launch block, so nothing outside needs updating, and no call sites change.

Since nothing observable changes, a test only has to confirm that existing behaviour holds. With a brandId, both requests start before either finishes. Without a brandId, no navigation happens. A failure in either request is caught, and isLoadingLiveData is cleared afterward.